The hall app has no runtime performance monitoring hooked in at startup. In the main process we want the debug-only performance monitor to start alongside push initialization, so that jank, slow startup and similar issues can be captured during development without affecting other processes.

In HallApplicationBase, the startup path already has a block guarded by TinkerServiceInternals.isInMainProcess(getApplication()) that calls initPushSdk(). Nothing in this class starts a performance monitor today. The debug tooling lives in the debugcompilemodule package, next to CtBugtags, so the natural home is a sibling wrapper there: CtMatrix with an init(Application) entry point. The idea is that release builds probably get a no-op variant, which keeps this call site free of build-type checks.

I put the call inside the main-process guard and not at the top level of startup. Monitors like this usually install global hooks, and running them in push or patch service processes would double up the data and add overhead for no gain. I pass getApplication(), not the Tinker ApplicationLike. The wrapper class itself, with its debug and release implementations and the dependency wiring, still has to be written in the debug compile module. A check should confirm that non-main processes never call init and that release builds start up without it.